The login screen (LoginFragment) and several other screens no longer build. Their imports point at packages that do not hold the classes they name. ResponseCallback, DatabaseManager and ConfirmDialog are each imported from a different place in different files. The request callbacks also override onBefore and onError with a parameter type named `v`, which is unclear and does not match the callback they extend. I want every file to name these classes by their real locations, and every override to use the real okhttp request type, so the app compiles again and login works as before.

Today LoginFragment imports ResponseCallback from `com.talrotor.forum.callback`, DatabaseManager from `dao.helper`, ConfirmDialog from `wedgit.dialog`, and `com.squareup.okhttp.v`. Both anonymous callbacks override `onBefore(v request)` and `onError(v request, Exception e, int i)`: the password login one and the third-party login one. The name `v` is unclear and says nothing about what it is.

The cause is inconsistency across the project rather than anything in this file's logic. Other files reach the same classes through `database.manager`, `db.manager`, `db.helper`, `data.dao` and `http`. They cannot all be right. I am settling on one home for each class: `common.ResponseCallback`, `dao.manager.DatabaseManager` and `wedgit.ConfirmDialog`. The parameter type becomes `com.squareup.okhttp.Request`. I could add forwarding classes at each old path, or leave the odd `v` in place, but that keeps the mess and hides which location is real. Pointing every reference at one location is simpler and easier to check.

The overrides need the most care. Each carries @Override, so its parameter type must match what ResponseCallback actually declares. Probably that is Request, but I still need to confirm it in ResponseCallback's own source before relying on it. All four overrides in this file change, and the same applies in SetNewPasswordActivity, FindPasswordActivity, ForumPlatePublishFragment and StatisticsCollector. StatisticsCollector uses the fully qualified name rather than an import. Any other file that still imports one of the old paths also needs a look.

Nothing in the callback bodies changes. Password login still logs "before" in onBefore, and its onError still re-enables the inputs and dismisses loginDialog. The third-party onBefore still disables the inputs. The main test is that the project compiles cleanly. Beyond that, a check should confirm that a failed password login calls onError, and that the inputs come back enabled afterwards with the dialog closed.